When I edit one of my own comments that is older than a post's last three, saving works on the server, but the message box does not clear afterwards. The edited text stays in the editor and seems unsent. Editing an older comment should end the way editing a recent one does: the change saved and the input left empty.

After an edit is sent, the post is reloaded. The test comment states that the reloaded post carries only its last three comments. Comment 603 sits behind 604 to 606, so it is not in that set. My guess is that the code that resets the editor looks for the edited comment in the reloaded post's comments. When it does not find it there, it probably never clears the input. The full comment list the screen keeps, or just the success of the edit request, would be a better signal than that trimmed list. I still need to look at the handler to be sure which one applies.

The test adds 603 as my own comment and 604 to 606 as someone else's. It waits until the screen lists 601 through 606 and long-clicks 603. It picks the first dialog option, which it treats as edit, checks that the input is prefilled, and changes "10" to "11". Then it taps send. It must pin down both results together: the feed record shows the new text, and the input is empty.